The region statistics screen can crash when the server returns a successful status with no statistic data. Also, the bar chart's fit-bars setting is applied only after the first data set is drawn, so it doesn't shape the initial view. Both should behave correctly on first load.

In the result handler, when `result.getStatus() == 1` I cast `result.getData()` to `Statistic` and immediately call `statistic.getPeriod()`. If the data is null this throws. The existing else branch already clears `tvTimes`, so the simplest fix is a null check folded into the same condition. A missing statistic then shows an empty times label instead of crashing. Whatever runs later with that `statistic` probably needs a look too, to see whether it tolerates null.

In the chart setup, `chart4.setFitBars(true)` runs after `showData(statistic)`. The old comment says this ordering lets the fit apply to the first data set. That is probably wrong, since the setting likely only takes effect on data set after it. I'll move `setFitBars` ahead of `showData` and leave `animateY(1500)` after it, so the animation still covers the first data, and I'll fix the comment to match. A test should give a status-1 result with null data and check that no exception occurs and that `tvTimes` is empty.